In the delete-message event parsing, the local variable names are confusing. The one called `messageId` actually holds the delete event's own id, and the deleted message's id sits in `messageIdentifier`. Readers can easily mix them up. The locals should match the fields they populate, with no change in behaviour.

Inside `DeleteMessageEvent.from`, the event's own `event.id` is stored in a local named `messageId`. The `MessageID` attribute goes into `messageIdentifier`. Then `id = messageId` and `messageId = messageIdentifier` are passed to the constructor. The comment already has to explain that the id is the delete event's own id, which shows how misleading the names are. Renaming the locals to `id` and `messageId` makes each argument read as `id = id` and `messageId = messageId`, and the comment then agrees with the code. The alternative is to keep the locals and add more comments, but that leaves the trap in place.

Behaviour stays the same. A missing `MessageID` still throws IllegalArgumentException, `Reason` may still be null, and `sendTime` and `requestId` still pass through. Alongside this, ChatRoom can match on `DeleteMessageEvent.NAME` and `DisconnectUserEvent.NAME` instead of raw strings. A test should check that `id` comes from `event.id` and `messageId` comes from the attribute, not the other way round.